The feedback screen test in the settings list suite only checks that the avatar preview becomes visible after a picture is picked and cropped. A preview that shows up empty, or points at a file that no longer exists, would still pass. The test should also confirm that the preview is given the picked picture as a real file on disk, so this regression gets caught.

Today the test picks a 120 by 80 picture from the gallery and taps Done in CropPhotoDialog. It then waits until ivAvatar is visible and moves on to typing the feedback text. Visibility alone says nothing about what the preview loads. I want the test to look at what the view is actually handed. ivAvatar is a SimpleDraweeView, so I can take its controller, cast it to AbstractDraweeController, and read its caller context. I'll add the imports for Uri, File, SimpleDraweeView and AbstractDraweeController.

I'm relying on the page setting the picked Uri as the caller context when it builds the controller. I still need to confirm that in the screen code, because if it passes something else, the cast to Uri fails. Checking that the path is an existing regular file, not just a non-null Uri, is what pins the behaviour: the cropped picture has really been written and the preview points at it. The assertion goes straight after the visibility wait, so the controller is already set. The rest of the flow, entering the content and tapping Done, stays as it is.